The document page's test helper has its own hand-built swipe gesture and its own long-press shortcut for the document list. This duplicates the gesture code the shared app driver probably already has, and the long-press skips a real press by calling the listener directly. The swipe and batch-select helpers should use the same gestures as every other page, so document tests behave consistently and break less easily.

Right now `DocPage.swipe` finds the row under `doc_show_list` by subtracting `getFirstVisiblePosition()`. It then dispatches a down event at x 280, five moves that step 44 pixels left each, and an up at x 60, all at the row's vertical middle. After settling 300 ms it returns the row's child at index 1 as the opened menu. `select` does not press at all. It takes the list's `OnItemLongClickListener`, calls it for child 0, and settles 500 ms. Both helpers repeat logic the shared `AppDriver` is meant to own. The fixed coordinates also tie the swipe to one screen width, and calling the listener directly skips the press path a user goes through.

I plan to have `swipe` return `app.swipe("doc_show_list", position)` and have `select` call `app.longPress("doc_show_list", 0)`. This means the driver has to offer both methods with these signatures, which still needs a check. The driver's swipe must handle rows scrolled off the top, settle long enough for the menu to open, and return the same menu child. Its long-press needs a settle before the first tap, although the loop's existing 450 ms pause before each tap stays in place. The `MotionEvent` import is no longer needed. `ListView` may still be used elsewhere in the file, so I'll check before dropping it. The existing document swipe-menu and batch-select tests should still pass, and the swipe should still return a non-null menu.